The dashboard UI tests (home tab, dashboard management, chart list screens) each extend a dashboard-specific test base. That base has its own helpers for reaching fake-server data, answering confirm dialogs and typing into fields. The clue tests have their own support class with near-identical helpers under other names. Tests written for one area read differently from tests for another, and every new area tends to grow yet another copy. The dashboard tests should run on the one app-wide test base, with the same vocabulary as the other suites. They should check exactly what they check now.

Today DashboardHomeTest extends DashboardTestCase. It mutates fake-server data through storedList("dashboards"), and it checks a delete prompt with assertEquals against the string confirmDialog() returns. Its siblings do the same kind of thing: DashboardManageTest keeps a private typeName helper that casts to EditText and sets text, and ChartListScreensTest sets text on R.id.edt_search by hand. The clue tests have their own helpers too, such as shown(...).contains and storedClue. None of this is a single broken behaviour. The problem is duplication: each area's base class has grown parallel helpers, so the suites drift apart.

I'm moving all of these tests onto AppTestCase. In this file that means importing AppTestCase, changing the superclass, and calling server.list("dashboards") directly instead of storedList, since the shared base probably exposes the fake server as a field. stored("dashboards", n) stays as is, which suggests the shared base keeps that helper. The delete-chart check becomes confirm("\"销售员订单数\" 吗？"). I'm assuming confirm both asserts the dialog's message and taps the confirm button, the way assertEquals plus confirmDialog() did before. I still need to check that, because if confirm only clicked, the message check would quietly go away. The other dashboard tests switch to type(...) in the same pass, and the clue tests move to shows, stored("clues", n) and dialog()/popup(). After that, DashboardTestCase may have no subclasses left, and I should look at whether it can be deleted.

I'd rather not just keep two bases and forward one to the other. That would keep both vocabularies alive, which is the thing I'm trying to end. No production behaviour changes, so the check is that the same assertions still run. After the three storedList removals, withoutDashboardsOffersToCreateOne must still leave the list empty and show 新建仪表板. The empty-dashboard test must still see rl_no_content. The chart delete must still leave stored("charts", 5) null.